The hospital project details screen should show the project's members, but the test for that screen only checks that the project title appears. It never confirms that the assigned engineer, "Carol Engineer", is listed. It also never checks that the Members tab hides the refresh layout's developer placeholder text "SmartRefreshLayout". Extend the E4 test to cover both, so a regression on the Members tab would be caught.

HospitalProjectsTest opens the hospital's project from the service hub by clicking rl_order_item. It then asserts only that the details activity's texts contain "Ward information system upgrade". Nothing checks what the Members tab renders. If the member list failed to bind, or if the refresh layout wrapping it drew its own developer message, the test would still pass. That message is probably the preview or edit-mode text that SmartRefreshLayout shows, and it would surface as a text containing the class name.

I'm adding two assertions on the same collected texts, plus a short comment explaining them. One is positive: "Carol Engineer" is present, the engineer who presumably comes from the seed data behind "gw:item". The other is negative: no text contains "SmartRefreshLayout". The negative check needs a new assertFalse import. The class doc also gains a mention of the listed members. I'm putting the checks right after the title assertion, before clicking pendingAcceptanceTv, because the details activity is still the current one at that point. The seed member name should be confirmed against the seed file, since the test depends on it.